The week strip adapter no longer fits the reworked base list adapter, which now takes a binding type and a value type and binds rows through its own `bindItem` hook. Code outside the adapter also needs to read the current week and the selected position, which are private today. The strip should build and behave as before, and those two values should be readable but not writable from outside.

`WeekAdapter` currently extends `BaseListAdapter<Int>` and overrides `bindViewHolder`. `currentWeek` (starting at 1) and `selectedPosition` (starting at 0) are private. The base class now has the form `BaseListAdapter<VB : ViewBinding, T>`. Its `onBindViewHolder` casts the holder, takes the binding and calls `bindItem(binding, pos)` with the holder's `layoutPosition`. So my override has to be renamed, and I have to supply a binding type argument. I'm using plain `ViewBinding` for that argument, because the bind body already narrows the binding itself.

I'm making both fields public but keeping `private set`. That lets callers such as the home screen read them, while changes still go through the adapter's existing setters. Those setters don't redraw rows, so letting outside code assign the fields directly would be risky. The custom week view is now updated through a `state` property instead of `setState`. I still need to check that `NumberWeekView` exposes it that way. The 1-based label stays: position 0 shows "1".

A test should check three things. Binding position 0 shows the text "1" with the right state. A click calls `onWeekSelected` with the 0-based index. `currentWeek` can be read but not assigned from outside.